Saving or sharing a business card can fail quietly. If writing a card image fails, the app ignores the error and still says "business card saved in gallery", or goes on to share. A PNG encoding failure is not even noticed. Slots that hold no file can also be passed to the gallery scan. Shared images are labelled JPEG even though they are PNG. I want a failed write to stop the save or share and to tell the user the card could not be saved. Only real files should be scanned, and shares should carry the correct image type.

Right now the loop over `cardBitmaps` calls `compress` with PNG at quality 100 and throws away its boolean result. It then flushes and closes the stream and records `savedPath`. Any exception lands in a catch block that does nothing. After the loop the method carries on as if every write worked. It shows the "saved in gallery" toast and scans `filePath`, or it calls `shareImages(uris)`. A card whose write failed gets reported as saved, or gets shared as a broken or empty file. `compress` reports failure only through its return value, so an encoding failure never even reaches the catch.

I'll check the return value and turn `false` into an `IOException`, so both failure paths end up in the same catch. There I print the stack trace, show a short "business card could not be saved" toast and return at once. Returning early matters because the code after the loop opens the next screen, shows the success toast, scans and shares. None of that should run after a failure. I'm adding a finally block that closes `os` again and swallows any error. On the failure path the stream would otherwise stay open. On success it closes twice, which is harmless for a file stream.

The loop has a `continue` that skips some indices. Those `filePath` slots are probably left null, and passing nulls to `MediaScannerConnection.scanFile` is risky. I'll filter the nulls out with a small helper before scanning rather than change how the array is filled. Callers may rely on its positions for the front/back layout. `uris` may need the same check inside `shareImages`, which still needs a look. The share intent says `image/jpeg` while the files are PNG, so it becomes `image/png`.

A failed write can leave files from earlier iterations on disk. I'm not cleaning those up here. Tests should check three things. A bitmap whose `compress` returns false should lead to the failure toast, with no success toast, no scan and no share. Null entries in `filePath` should never reach `scanFile`. The share intent's type should be `image/png`.